ViewClickListener calls the value it hands to its callback a "position", but callers use it as an arbitrary identifier, not necessarily a list position. The misleading name makes handlers confusing to read. The naming should reflect that it is a caller-chosen id.

ViewClickListener stores an int fixed at construction and passes it, along with the clicked View, to ClickCallback.onItemClick. Everything about it is named "position": the field, the constructor parameter, the interface parameter and the class comment. The listener never treats the value as an adapter position, though. It just forwards it, so callers can fix any int they like, and the name invites readers to assume list semantics that are not there. I am renaming it to callbackId everywhere in this class, including the doc comment, and leaving behaviour untouched.

The field is public and final, so any code reading listener.position directly would break. I still need to search the project for such reads. Implementations of ClickCallback are unaffected, because Java parameter names are not part of the method signature. Their own parameter names could be updated for consistency, but that is optional. No test beyond compilation is really needed. A simple check that onClick passes the constructor value through unchanged would cover the one behaviour.